When the dispatch listener delivers a metadata event, it copies the event's payload through an obscure helper on an unclearly named utility class. The copy should be a plain, standard truncated array copy of the first event.a bytes. That keeps this class from depending on that helper and keeps the intent readable.

In the metadata branch of DispatchListener, the listener casts the target to z3.MetadataReceiver and the value to z3.MetadataEvent. It then builds a byte array from event.c and event.a by calling ri.a_2.j, and wraps that array with event.b as the presentation time in a z3.MetadataRecord. From the argument order, j probably copies the first event.a bytes of the buffer event.c. I still need to check its body to be sure it matches Arrays.copyOf. Specifically, it should return a new array of exactly that length, and zero-pad if event.a is larger than the buffer.

If it does match, java.util.Arrays.copyOf(event.c, event.a) is the standard equivalent and drops the dependency on ri.a_2 from this file. I add the java.util.Arrays import. I keep the record-building logic and the comment about always adding to the receiver's list as they are. One edge case: Arrays.copyOf throws on a negative length, and I'll want to compare that with the helper's behavior. Other callers of ri.a_2.j probably change elsewhere.

A test should feed a MetadataEvent whose buffer is longer than its length field. It should then assert that the record holds a fresh array of exactly that length and content.